In the mart one-day detail filter dialog, the keyword text sent to the listener is built with "|" between keywords, so "a" and "b" become "a|b|". The keyword search button sends "a b" for the same keywords. The filter should send the same space-separated text, so both paths search the same way.

Today the loop over mAddQueryList appends every entry whose type in mAddQueryTypeList is TYPE_ADD_QUERY_KEYWORD, followed by "|". The result is then passed through trim() before it is stored in addKeyword and handed to mDialogListener. trim() only removes whitespace, so the trailing pipe stays, and the text never matches the space-joined form the keyword search button sends. The existing comment already notes this mismatch.

The smallest fix is to append a single space as the separator instead of "|". Then the existing trim() removes the trailing separator, and I don't need a separate strip step or a switch to a join helper. Edge cases: with no keyword entries the builder stays empty and trim gives "". Non-keyword entries are still skipped. I'll rewrite the comment to describe the new behaviour. A test should check that keywords "a" and "b" give "a b", that a single keyword gives "a", and that no keywords give an empty string.